The push test asserts a notification channel's display name in a roundabout way. It looks the channel up through the Robolectric shadow and casts the untyped result to android.app.NotificationChannel. The check should read the channel through the real NotificationManager so it is typed, direct and less brittle.

At present the test wraps the NotificationManager in shadowOf right away and keeps only the shadow in `manager`. To check the "promotion" channel's name it calls getNotificationChannel on the shadow and casts the result inside a let to android.app.NotificationChannel. The shadow's lookup probably returns a loosely typed object, which is why the cast is there. That makes the assertion noisy and dependent on the shadow's signature, and a mismatch would surface as a cast failure rather than a clean assertion error.

I'll keep the system service in its own `notifications` variable and derive `manager` from it with shadowOf. The channel name then comes from `notifications.getNotificationChannel("promotion").name`, which is the framework API and already typed. I keep the shadow for `allNotifications`, which is Robolectric-only. The assertions themselves stay the same: the expired message is dropped, the live one lands on "promotion", the channel is named "Deals", and the title and body match.